When a signed-out user on a box page (for example one opened with an id in its query) is sent to the WeChat sign-in page and then signs in, they come back to the box page without its query, so the page no longer knows which item to show. After signing in, the user should land on the same page showing the same item they started from.

Right now openLoginPage takes the top page from getCurrentPages and builds the redirect from its route alone, adding a leading slash when the route lacks one. The page's query is dropped. A page like the infinite box page, which is opened with an id, comes back after returnAfterLogin with no id and cannot show the item the user was looking at. The sign-in pages already pass the redirect through loginRedirectFromQuery and appendLoginRedirect, so the fix belongs where the redirect is first built. I'll read page.options, join each key with its URI-encoded value using "&", and append the result after "?" only when it is non-empty. A page with no options then gets the same bare route as it does today. A null value becomes an empty string. I encode the values because the whole redirect is itself carried as a query parameter. I still need to check that appendLoginRedirect encodes the redirect again, so that the inner "&" and "?" survive the trip, and that returnAfterLogin can hand a URL with a query to its page navigation. The sign-out path stays as it is, with no redirect.

The test should open a box page with an id, trigger sign-in from it, finish the SMS flow, and check that the app is back on /pages/infinite/index showing that box's item. That last check is what proves the id arrived.